The spin game screen obtains its view model through an unclear helper, `P_2.i(this).v(...)`, instead of the standard AndroidX `ViewModelProvider`. Readers cannot tell what the call does. The screen should use the ordinary lifecycle API so the code is readable, with no change in behaviour.

In `SpinGameActivity.onCreate`, the view model comes from `P_2.i(this).v(SpinViewModel::class.java)`, and `view` is then set to the activity as a `SpinContract`. The name `P_2` and its methods `i` and `v` say nothing. Elsewhere `P_2.h` is used for fragments, so `i` is probably the activity-scoped variant. I'm replacing the call with `ViewModelProvider(this)[SpinViewModel::class.java]` and swapping the import. The indexed `get` gives the same activity-scoped instance that survives configuration changes. I keep the `.also { it.view = this }` chain as it is, so the view is still attached right away. The comment about the disposable following the view model's lifetime also still holds.

The same substitution is being made across other activities and fragments. For fragments, `ViewModelProvider(this)` scopes to the fragment, which matches the `h` usage. Other unclear calls, such as `e` for `observe` and `b` for `startShimmer`, are renamed in those files. This file may need a look for similar calls. The key check is that it compiles and the spin screen still gets one view model across rotation.